The live room detail screen can crash in two ways. One is when a room-details request fails after the view has already been detached. The other is when the fans follow-status response has no "code" field. Both cases should be handled quietly instead of throwing a NullPointerException.

In LiveDetailPresenter, the onResponseError callback for the room-details request calls getView().getRoomDetailsSuccess(null) with no check. If the user leaves the screen before the request fails, getView() is probably null by then, and the error path throws. I'll wrap that call in a getView() != null check and leave e.printStackTrace() as it is.

The follow-status handler does obj.getInteger("code") == 0. getInteger returns a boxed Integer, so a missing or null "code" comes back as null and throws when unboxed. I'll switch to Integer.valueOf(0).equals(...), which yields false for null and keeps the same result for 0. I considered getIntValue, but it would quietly turn a missing code into 0 and wrongly count that as success.

The success path here still calls getView().enableFocus() without a guard. Other callbacks in this class may need the same look.

Tests should pin down three things: an error callback after detach does not throw, a response with no "code" field does not throw and is not treated as following, and code 0 with data present still reports following.